Several callbacks tied to the splash flow declare local variables that read a constant from `VoxSplashActivity` and then never use them. This noise misleads readers into thinking the request code matters there and triggers unused-variable warnings. The callbacks should carry no such dead locals, and their behaviour must stay exactly the same.

In `FullScreenAdCallback`, both the dismissed branch and the failed-to-show branch assign `VoxSplashActivity.REQUEST_CODE` to a local `requestCode` that is never read. Each branch then takes the activity from the `SplashActivityHolder`, starts `VoxMainActivity` through `pa_2.t`, and finishes the splash. The same kind of dead read shows up in `ConsentListener`, `ConsentFormDismissListener`, `SplashAdTimer` (with `AD_TIMEOUT`) and `EffectsSetupCoroutine` (with `VoxActivityEffects.REQUEST_CODE`). So I'll clean them all up together instead of leaving some behind.

Dropping these locals is the right fix, since nothing reads them. Wiring `requestCode` into the navigation would change behaviour, and that's not what's wanted. A plain static field read probably has no side effects worth keeping, but I still want to confirm that the constants themselves are still referenced elsewhere before anyone thinks about removing them. A test should pin down that dismissing the ad or failing to show it still opens `VoxMainActivity` and finishes the splash activity.